The playlist builder still uses the old names for the playlist types around it: the source it is built from, the exception and error kind it throws, the segment type it iterates over, and the timeline/start data it hands to the media playlist. The rest of the parsing code is moving to a consistent set of names. For example, tag listeners now declare the parse exception type. The builder needs to use the same types so the project compiles and callers catch one exception type. Building master and media playlists must behave exactly as it does now.

Today PlaylistBuilder holds a PlaylistSource, and buildPlaylist declares PlaylistException. When neither a master nor a media playlist is set, it throws that exception with PlaylistError.UNKNOWN_PLAYLIST_TYPE. For a media playlist it casts the segments to ArrayList<Segment> and reads the Timeline off MediaPlaylistData. The parse path now uses PlaylistParseException, and EventListener2.onEvent declares it. A builder that still throws PlaylistException no longer matches its listeners, and the old names no longer describe the same types. So the builder has to use Encoding for its source, PlaylistParseException with PlaylistErrorType, PlaylistSegment in the loop, and StartData for the timeline.

I'm doing a straight rename and not keeping the old names as subclasses or wrappers. Java has no type alias, and two parallel exception types would split what callers catch. The logic stays as it is. The loop still computes the longest segment duration without using it, the start still stays 0 when no start is given, and a missing discontinuity sequence still defaults to 0. The independent-segments flag still comes from map being non-null. The live flag is still the negation of finished. I don't want to fold any behaviour change into a rename.

The constructors of MediaPlaylistData and MediaPlaylist probably need a look to confirm they take StartData and PlaylistSegment lists, and so does every place that builds a PlaylistBuilder with a source. The EventListener2 doc comment still mentions PlaylistException and should be updated. Tests should check three things. A builder with neither kind set throws PlaylistParseException carrying UNKNOWN_PLAYLIST_TYPE. A media playlist without a discontinuity sequence gets 0. A playlist that is not finished is reported as live.